A MaML widget placed on the home screen never gets its scene. The engine's root only holds a context. Nothing reads the product's manifest.xml, so the widget cannot learn its category, whether it follows the theme, or which app it is bound to. No elements are built and the scene's commands never run. For example, a Trigger on "resume" that hides an element has no effect.

The scene root should be able to load a product folder. That means exposing the manifest's widget details, building the element tree (groups and arrays holding their children), and wiring each Trigger's commands to the element they belong to, so they run when that action happens.

ScreenElementRoot right now is only a ScreenElement with no parent or name that keeps a Context. It has no way to read a scene. MamlView used to keep only the path and inner path. Anything downstream that wants the widget's category, autoTheme or bound app has nothing to ask, and nothing exists to hold element names or commands for the host to find.

I'll add a load(path) that opens manifest.xml inside the folder and parses it with the standard DocumentBuilderFactory. I'll copy every attribute of the document element into a HashMap. I'm storing raw strings rather than a fixed set of fields so the root doesn't have to know every manifest attribute. getManifest() then builds the existing Manifest type on demand from widgetCategory, autoTheme (through Boolean.parseBoolean, so a missing value is false), bindApp, bindAction and bindAppPermission. If the file is missing or malformed, I log through MamlLog and return false. Nothing is put into the map in that case, so getManifest() just gives nulls and false. The MamlView constructor calls load and ignores the result, so a bad product leaves an empty root instead of crashing the launcher.

For elements, I walk the children recursively. A Group or Array tag becomes an ElementGroup, with the array flag set for Array. Any other tag becomes a plain ScreenElement named by its name attribute, or null when that attribute is empty. A child is only attached when its owner is an ElementGroup. Children of a plain element are still visited, but they aren't added anywhere; that limitation is acceptable for now. Triggers and ExternalCommands are not elements. The children of their Triggers become ActionCommands through ActionCommand.create and are registered on the owning element under the trigger's action attribute. At the top level the owner is the root itself, which is how the root's ExternalCommands get hooked to "resume" and "pause". I use getElementsByTagName to find the Trigger nodes, which also picks up nested ones; that's fine here.

Initialisation order matters. A command usually targets another element by name, for example "hands.visibility". If I called init as each command was created, the target might not be parsed yet. So I gather every command into a list and call init() only after the whole tree is built. I also have to check that ActionCommand.create returns null for unknown tags, which the null check relies on, and that ElementGroup's constructor takes (root, name, isArray) and has addElement.

Other code also has to change. MamlView holds a ScreenElementRoot, loads it from the path (joined with innerPath when one is given), and forwards number variables into it. MaMlHostView wraps a MamlView built by MamlViewBuilder and exposes getRoot(). MaMlWidgetInfo gains getResPath() under the theme's maml content folder. The widget then probably calls applyManifest with getManifest(). The view's resume and pause have to fire the root's "resume" and "pause" actions; I still need to check where that dispatch lives.

The test should write a real product folder. Its manifest should carry widgetCategory='clock' and a bindApp, plus an ExternalCommands resume trigger that hides "hands", and a Group "face" containing "hands" and "dial". It then starts the launcher with that row bound and checks several things: the widget counts as a clock, the bound package comes through, the face group yields two animation items, "hands" becomes invisible after resume, and "dial" stays visible. Together these pin down the manifest reading, the nesting, and the deferred command init.